When another app holds the camera, or the device has no back camera, the capture screen crashes instead of staying up, and pressing capture must not save anything. Separately, the chosen photo size can be wrong: a size as wide as the preferred width, but with every height above the preferred height, can win and leave the stored photo height at 0. The photo size should be the widest one whose height also fits.

In surfaceCreated the camera is opened inside a try, and any exception is only printed. The code after it then goes on with cameravideo still null, and doFocus calls cameravideo.autoFocus with no check. doFocus is probably driven by the sensor listener, so even after setup is skipped, motion could still reach a null camera. So if cameravideo is null right after the open attempt, I unregister this from mSensorManager and return early. I also guard doFocus against null, because other paths such as the capture button may still call it. Whatever the capture button does next, it must also cope with a missing camera, and that still needs a look.

The size loop has its own bug. When a size is at most preferedPhotoWidth and wider than the current photoWidth, it sets photoWidth to that width and resets photoHeight to 0 before it looks for a height that fits. If no height at that width is at most preferedPhotoHeight, the loop keeps the wider width with height 0 and drops the good size it had before. I change the order so the inner loop decides: photoWidth and photoHeight change together, and only for a size of that width whose height fits and which is wider or taller than the current choice. Tests should check two things. With sizes 640x480 and preferred width by preferred height plus one, the saved photo_width and photo_height must be 640 and 480. With a camera whose open throws, the activity must not finish and a capture click must add no rows.